Several bottom-sheet dialogs, including the data-change dialog, find their child views through a helper with an unclear name, `d_2.o`, under the `com.bumptech.glide` package. That is an image-loading library, and it has nothing to do with view lookup. The binding code is hard to read and depends on a library's internals for a job it should not own. These dialogs should use the standard AndroidX view-binding child lookup. They must behave the same: the same views are found, in the same order, and a missing view is still reported by its id.

In `onCreateView`, the dialog inflates `R.layout.dialog_data_change`. It then checks each required view in turn inside a deep nest of null checks. Before each lookup it sets `missingId` to the id it is about to resolve. If any lookup returns null, the method falls out of the nest, and the code after it reports `missingId` as the first missing view. The order is `btnDone`, `frmTemplate`, the three `llUpdate…` rows, the three `tv…Value` labels, `tvTitle` and `vSep`. `tvTitle` is only checked for presence and is not kept. When everything resolves, the root is cast to `NestedScrollView` and a `DataChangeBinding` is built. Every lookup goes through `com.bumptech.glide.d_2.o(view, id)`.

The problem is that helper. Its name says nothing about what it does, and it lives under Glide's package. So anyone reading the binding logic has to work out what `o` is. It also ties view lookup to an image library's namespace. What the code is really doing is the null-returning child lookup that generated view bindings use. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard, named form of that. I'll add the import and call it directly.

I could replace each call with `view.findViewById(id)`. That is a different contract, though: it can match the root view itself. `findChildViewById` searches only beneath the root, which is what this binding pattern expects. I could also drop the whole hand-written nest for a generated binding class. That is a much larger change and would alter how `DataChangeBinding` is built. Keeping the method's shape and swapping only the lookup call holds the risk down.

Several things must not change. Each lookup needs the same cast, the same id, and the same `missingId` assignment in front of it, so the failure still names the first absent view. `tvTitle` stays a presence-only check. The new lookup returns null on a miss, so the null checks still work. I still need to confirm that `d_2.o` never did anything extra that callers relied on, such as searching the root itself. If it did, `findChildViewById` would behave differently for an id on the root. None of the ids here look like the root's, since the root is a plain cast to `NestedScrollView`.

The same helper is used in other dialogs, so the swap has to go across all of them. `FormatSettingsDialog`, `BackgroundStyleDialog` and `TextStyleDialog` use the same nested pattern. The last two import `d_2` directly, so that import comes out and the `ViewBindings` import goes in. I also need to check that the AndroidX viewbinding artifact is on the compile classpath, either from the view-binding build feature or an explicit dependency. Once no caller is left, I'll look at whether `d_2` has other callers. If not, it might be removable, but that is a separate step.

For tests, inflating the data-change dialog with its real layout should give a binding whose fields are all non-null and point at the right views. A second test should use a layout missing one id, say `llUpdateNote`. It should check that the failure reports that id and not a later one, which shows the order and the `missingId` tracking survived. The same pair of checks is worth repeating for each of the other dialogs.